When a class open-work task is restored from a list of selected items, the item with key "1" (the keyword) is moved to the front, and the rebuilt entries come out in that altered order. They should follow the order the items were given, because the later rebuild step walks them in that order and depends on it lining up.

Today the method first looks for the entry whose key is "1" in `selectedItems`, then puts it at index 0. Only after that does it iterate over a copy of the already reordered `selectedItems`, setting `keyword` and building the entries it derives. So the keyword entry is always processed first, whatever position it had. Later, `rebuildPendingItems` walks `listData` on the assumption that its order matches the items as they were originally passed in. Once the keyword has been pulled forward, every entry in front of its original slot is off by one.

My fix is to snapshot `selectedItems` into `given` before the reordering and loop over that snapshot. The front-placement of the keyword in `selectedItems` stays, because other code may rely on it. I am not removing the move itself. Iterating over a copy also keeps the loop safe against later changes to the list. One thing still needs a look: the branch that calls `add(0, item)`. I need to confirm it only relocates an existing entry. If it ever inserts a brand-new item, that item would not be in `given`. The insurance open-work presenter has the same cover-item reordering ahead of `rebuildPubList`, so it gets the same treatment. A test should pass items with the keyword in the middle and check that the derived entries keep the input order and that `keyword` is still set.